When a wedding case has no images, the works detail screen attaches no adapter to its list. As a result, the list's header and footer, which carry the case details, never appear. The screen should still show them for image-less cases.

Right now the detail activity adds caseDetail.getImages() to imageList. It then creates WorksAdapter and calls listView.setAdapter only inside the size-greater-than-zero branch, the same branch that sets firstImage for shareWithImage. With an empty image list the ListView never gets an adapter. A ListView only renders its header and footer views once an adapter is set, so a case without pictures shows an empty screen, even though the series name and price are still filled in afterwards.

My fix is to leave the firstImage assignment guarded and move the lazy creation of worksAdapter and the setAdapter call out of the condition, so the adapter is always attached. I could instead try to lay out the header outside the list for the empty case, but that duplicates the layout. The album fragment has the same guard and needs the same treatment. With no images, firstImage stays unset, so the share path probably still needs a look for a null image. A test should load a case with zero images and check that the header and footer are visible and the list has no rows.